The error-message helper for DataError is called under different names (toMessage, errorMessage, toErrorMessage, mapError) from different packages across the app's failure handlers. Booking redemption and the other flows should use one helper, so they map backend errors the same way.

In the booking redeem failure branch, a DataError is turned into a message through AnalyticsLogger.toMessage, imported from util. That message is worked out before launching, and only a String becomes toast text; any other value falls back to the generic message. The logger now lives in the analytics package, and the DataError-to-message function there is getErrorMessage. It returns the backend message, or an empty string if there is none, for a DataError.CodedError. NoInternet and Unknown come back as the error object itself, which keeps the existing String check working. So I only need to repoint the import and rename the call. The rest of the branch stays as it is.

The same move applies to the auth redeem, push subscribe/unsubscribe, product and ticket collectors. I should not confuse getErrorMessage with errorMessage(code: Int), which is for codes. A test should check that a CodedError with a message gives that String as the toast text. It should also check that NoInternet still leads to the generic message.